The address bar's button fields are named for jobs they no longer do. The "clear" button now hosts reader and media actions, and the "tabs" and "tools" names are swapped relative to what each button shows and opens. The names should match each button's real role so code and tests read correctly.

In AddressBar, clearButton is the slot where the reader-mode button appears (ReadModeSettingTest clicks it to run xcxRead) and where the media button appears (PageMenuRowsTest clicks it to list intercepted videos). ReaderModeResetRunnable scales it back up after a pulse. The name fits none of these uses. Worse, tabsButton shows the menu glyph \ue5d3, carries the "menu" label and opens the address menu. toolsButton shows \ue3e0 with the "tabs" label and opens the tab switcher with a restore-tab long press. Tests that say tabsButton.performClick() are really opening the overflow menu.

I will rename the fields so the menu-glyph button becomes menuButton, the tabs-glyph button becomes tabsButton, and clearButton gets a neutral action name. I will also rename pendingLoad to what the flag probably tracks, the pulsing of that button. I am renaming rather than adding a comment because comments do not fix call sites that read wrongly. Since tabsButton changes meaning, every existing use has to move to menuButton, and every toolsButton use has to move to tabsButton. If a tabsButton use is missed, it still compiles and silently clicks the other button. Behaviour and layout stay the same. The tests should still pin down that the action button is attached to the bar when read mode is on and detached when it is off.